The wallpaper and widget settings screens are moving to richer rows: the field-lines list shows the chosen entry with its icon, field fade sits under a header row without its own title, and the widget's team gets a label row above it. The existing settings tests pick list entries in a way that assumes a plain alert dialog with an item list. Tests need to keep choosing entries on these screens, and the new rows need test coverage that shares the same helpers.

Right now `choose` taps the row-th preference in `getListView()`, then asks `ShadowAlertDialog.getLatestAlertDialog()` to `clickOnItem(item)`. That only works if the preference opens an AlertDialog built from a plain item list. The new list preferences probably show their entries in their own ListView, perhaps inside a custom view. The widget test already has to dig under `android.R.id.custom` to find the team list, so `clickOnItem` would likely miss the entries or find no alert dialog. Instead I take `ShadowDialog.getLatestDialog()`, walk its window's decor view depth-first, and call `performItemClick` on the first ListView I find. A stock alert dialog's item list is also a ListView, so one helper covers both kinds. It assumes the first list in the tree holds the entries. If a dialog has no list, `list` returns null and the click throws, which is a clear enough failure in a test. Going through the view tree rather than a specific id avoids depending on how each dialog lays out its content.

`open`, `texts` and `choose` drop `private` so a separate test class in the same package can reuse them for both screens. That test should pin the stored value after a pick (for example `pref_field_lines` and `pref_field_fade`), the texts each row shows, the icon drawn for the chosen field-lines entry, and the header row having only its title. Because the widget screen now has a label row above the team, the widget test has to tap row 1 instead of row 0.